The "Me" tab tests hard-code the customer-service number "400-820-8820" in the dial test and in the login permission test. They also spell out a literal activity time slot ("2030-05-01 10:00–12:00") when they create an art-park activity. If the configured service number or the standard test slot ever changes, these tests break or drift apart from the other suites that build the same data. The tests should take the service number and the activity slot from one shared source. Then every suite agrees on them and a value changes in one place only.

Right now `customerServiceDialsTheConfiguredPhoneAndChatsWithTheServiceAccount` primes the dialer with the literal "400-820-8820". It checks that the call dialog's message contains that string and that the dial intent's data is "tel:400-820-8820". The permission test after it checks the dialog message for the same literal. The favourites test calls `server.ArtPark.addActivity` with its own one-slot `String[][]` of dates. None of this tests anything about the number or the dates themselves. They are fixture values copied by hand, and the test name says the phone is "the configured" one, so the expected value should come from that configuration, not from a repeated string.

I'll read the number once through a `serviceTel()` helper, which probably lives in the shared test base so other suites can use it. In the dial test I keep it in a local `tel` and use it for the dialer, the message check and the `"tel:" + tel` comparison, so all three agree. The permission test calls `serviceTel()` directly. For the activity I pass `TicketTest.SLOT` in place of the inline array. DiscoverTest is switching its `addActivity` calls to the same constant, so every suite builds activities with one slot. Keeping the literals and only adding a comment would leave the copies free to drift, which is the problem itself.

The check on the data string must keep the "tel:" prefix built from the same value, or a number containing characters that change in a URI could fail for a harmless reason. It still needs a look whether `serviceTel()` returns the raw configured string or a formatted one. The dialog and intent compare against what `serviceTel()` yields. The tests should still pin down that the dialog shows the number, that the positive button starts `ACTION_DIAL` with exactly that number, and that the favourited activity appears on the tab.